The rules screen does not work as a normal Hilt-managed fragment. Its view-building method is not the framework's view-creation callback, so the screen's layout is probably never inflated. The fragment also declares an interface with an unclear name instead of Hilt's component-manager contract, so Hilt probably cannot reach its component through the usual accessor.

The rules screen should show its layout whenever it opens, both from the menu and during onboarding. It should record that onboarding was shown, and it should get its dependencies the way other Hilt fragments do.

Right now `RulesFragment` implements `b_2`, and its view-building method is `D(inflater, container)`. That method has an @Override, but its name and parameters don't match `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the framework probably never calls it, and the inflation and WAS_ONBOARDING_SHOWN bookkeeping inside it may never run. The fix is to rename it to `onCreateView` and add the `Bundle savedInstanceState` parameter so it really overrides. The body can stay as it is; the existing comment already expects inflation through the wrapped inflater from `onGetLayoutInflater`.

For Hilt, the class should implement `GeneratedComponentManager` and expose `generatedComponent()`. That method can simply return `b()`, which already builds the component manager once under a lock. I'll keep `b()` as a plain method rather than renaming it, since other code may still call it; `b()` loses its @Override because it no longer implements an interface method. Both context wrappers, for the inflater and for `componentContext`, should come from `FragmentComponentManager.createContextWrapper` rather than calling the `FragmentContextWrapper` constructor directly. That keeps wrapper creation in one place. Because the field is typed as `ViewComponentManager.FragmentContextWrapper`, the second call needs a cast, which I expect to hold. The `disableGetContextFix` line next to it stays unchanged.

I still need to check for any other callers of `D` or of `b_2`. A test should launch the fragment in both modes, with show_ok true and false, and check the following. The view is non-null. WAS_ONBOARDING_SHOWN is recorded on every view creation. The toolbar has a back arrow only outside onboarding. Injected fields are present after attach.